The one-argument function interface is still called `oj1`. That name says nothing, and dozens of classes implement it, store it or take it as a parameter. Give it a name that tells a reader it is a single-argument lambda, and update every use across the project so everything still compiles.

`EventLambda` merges several bodies and picks one by `classId`, and it implements `oj1`. In case 5 it takes an id under the `ki5.c` lock, casts `receiver` and `argument` to `oj1`, and passes them to a new `pu2`. The interface name is opaque. Many other classes refer to it too: `ModeSelector`, `DispatchLambda5`, `DelegatingObserver`'s `callback` field, the abstract `SizedNode.place`, the `ad5` and `ae` constructors, and more. So a reader can't tell from the name that it wraps a one-argument `invoke`.

I'll rename the interface to `OneArgLambda` and update every reference as a pure mechanical rename, changing no behavior. In `EventLambda` that means the implements clause and the two casts in case 5. Wrapping or aliasing the old name would just leave both names around. The rename has to cover every implementer, field, constructor and override signature at once, and probably other files beyond these. A clean full build is the real check. A small test could also confirm that case 5 still builds a `pu2` from the two lambdas it is given.